The holder method that adapters call when creating an item holder is named findIconView. It has nothing to do with icon views. All it does is store a view by id so the bind step can read it back later. That misleading name trips up anyone writing or reading an adapter. It should have a name that says it caches the view, and every caller should use that name.

CustomerRecyclerView.CachedViewHolder has a method findIconView(int id). It looks up the view with itemView.findViewById, puts it into viewCache under that id, and returns null, even though its declared return type is IconFontView. Adapters such as ReceptionAdapter call it once per id in createItemViewHolder. They ignore the return value and later read each view back through getCachedView. So the name suggests a lookup that returns an icon view, while the real behaviour is registering an entry in the cache. The getCachedView javadoc also refers to findIconView by name.

I'm renaming the method to cacheView and keeping its body exactly as it is, so behaviour stays the same. I'm not changing the return type or the null return here. That can be cleaned up separately, though I probably should check that no caller uses the result first. Every call site has to move in the same step: ReceptionAdapter, SpeechQueryAdapter, ProjectAdapter, InvitationAdapter, SelectImageAdapter, the three Kpi adapters, and ReceptionRecordAdapter in both of its view-type branches. The javadoc needs the new name too. Any remaining reference to findIconView will fail to compile, so a full build is the main check. A test could confirm that getCachedView returns the view for a cached id and null for an id that was never cached.